When the discount goods list fragment is recreated from its arguments, for example after a configuration change or process restore, it has no refresh listener. Refresh notifications then go nowhere. A recreated fragment should still report refreshes to its host activity.

The create factory stores the RefreshListener in a plain field, not in the arguments. The doc comment on it even says that a fragment rebuilt by the framework from its arguments ends up with a null listener. Whatever the fragment does to signal a refresh then either goes nowhere or has to be guarded against null. A listener object can't go into a Bundle, so the arguments are no way out. The natural fallback is the host. In onAttach, if the field is still null and the attaching context implements RefreshListener, I take it as the listener.

A listener passed through create is never overwritten, so the normal path keeps working. If the host doesn't implement the interface, the field stays null as before, so callers probably still need to check for null. I'll reword the factory's comment to describe the new behaviour. A test should recreate the hosting activity and check that a refresh from the rebuilt fragment reaches it.